The retry action for a failed messages request says it shows a logout prompt, and the home page helper it calls has the same name. Yet the retry is meant to load the messages again. The names and doc comments should match what actually happens, so nobody misreads the retry flow.

Today `MessagesRetryAction.invoke` calls `HomePage.showLogoutPrompt` on the page it reaches through `owner.owner.homePage`, and its doc comment repeats the logout-prompt claim. That name probably comes from the same pattern as other misnamed home page helpers. `cancelBackgroundWork` actually reloads data, and `runAuthObserver`, `showSyncDialog` and `showConfirmDialog` start fetches. A retry that asks the user to log out would make no sense, so the helper most likely re-runs the messages request. I want to rename it to `fetchMessages` and fix the comment, and not add a second alias. Two names for one action would keep the confusion alive.

The owner chain and the `Unit` return stay as they are. Only the called name changes, and behaviour must stay the same. The static helper in `HomePage` has to be renamed with it. `MessagesErrorAction` and `FischSuccessAction` call it too, and any other callers still need a check so everything compiles. A test should show that invoking the retry issues the messages request again on the same page.